The alarm-scheduling threads use a misspelled local, `firstime`, and `ImageAnimTask` keeps its corner selection in fields and parameters named `index` and `logo`. These names mislead anyone reading the code. They should say what they hold, and behaviour must not change.

In `AlarmThread.run`, `firstime` holds `SystemClock.elapsedRealtime()`. It is the first trigger time passed to `setRepeating` with `ELAPSED_REALTIME_WAKEUP` and a 1000 ms interval. `KeepAliveAlarmThread` and `FlashTimerAlarmThread` repeat the same typo. The flash timer adds 10 seconds to its start and repeats every 20 seconds. I rename the local to `firstTime` in all three threads so a search finds every occurrence. Values, intervals and PendingIntents stay exactly as they are. Only local names change, so no caller is affected.

In `ImageAnimTask`, the field `index` and the constructor argument `logo` both carry the corner. Per the doc comment, -1 means play the frames already loaded, and 0 to 3 means reload that corner's frames, indexed into `locations`. I rename both to `corner`, including the `corner == -1` check, the `locations[corner]` lookup and the comment. The constructor signature keeps the same types, so call sites compile unchanged. Probably no new test is needed beyond confirming the build and the existing animation and alarm behaviour.